The compfeed data-binding implementations look up their view ids through `com.netease.gl.compfeed.R.ViewIds` and not through the standard `R.id` class. Those ids should come from `R.id`, so the binding tables line up with the resource ids the layouts actually declare and the module builds against the usual generated R class.

Each binding impl, including HolderComponentCarouselBindingImpl, imports the nested `R.ViewIds` and fills `sViewsWithIds` in a static block. There it maps ids such as header_layout, view_pager and indicator_view to slots 1 to 3, with slot 0 kept for the root. `ViewIds` is not the conventional R inner class and its origin is unclear. Android generates view ids as `R.id`, so I want every lookup to go through that. I'll import `com.netease.gl.compfeed.R` itself and qualify each id as `R.id.xxx`. Importing `R.id` directly would be possible, but qualifying keeps it readable and avoids clashing with other names.

The slot numbers must stay exactly as they are, because the constructor casts and the count passed to mapBindings depend on them. Only the id source changes. The same edit applies to every sibling binding impl in the module. I should check whether anything else still refers to `ViewIds`. A test should inflate each layout and confirm that every bound view resolves to its expected slot and type.